The auth screens' reducers and factories depend on march types and calls named i_2, k_2, i_2.a, a(), b() and c(). Nobody can tell what those mean without digging into the library. We want the technical support reducer and its sibling screens to read in meaningful terms: the next-step result, the runtime context, the signal sender, the deferred DSL and the timeout provider.

TechnicalSupportInitializer maps a k_2 to an i_2 by calling i_2.a(State.Content) with an empty block. TechnicalSupportReducer does the same with the incoming state, and inside the block it calls runtime.a() with the effect chosen for the action: WriteToSupport gives OpenSupportChat and Close gives Close. The behaviour is fine. The problem is that i_2, k_2, a() and the rest are unclear names, so every reader has to work out which accessor is which. I'm switching this file to the march library's descriptive names: Next and Next.Call for the result, RuntimeContext for the runtime, and sendSignal() in place of a(). The sibling factories map b() to deferredDsl() and c() to timeoutProvider(), but this file needs only sendSignal().

This is a rename only. The action-to-effect mapping and the initial Content state stay exactly as they are. Probably I should not add local typealiases over the old names: that would leave two vocabularies in use, and the other screens are being moved to the new names too. Every file importing the old march names has to be updated at the same time or the build breaks, so I'll grep for i_2 and k_2 across the SDK. A test should pin down that Close emits Effect.Close, that WriteToSupport emits Effect.OpenSupportChat, and that the state is left unchanged.